Our Compose view model lookup holds the result of CreationExtrasExtKt.defaultExtras in a local typed as ExtrasBundle. That type no longer matches what defaultExtras returns. Every call site should hold the value as the AndroidX lifecycle CreationExtras type, so the screens compile and resolve their view models consistently.

In the ProductDetailsUi lookup, as in the other screens, the code gets the ViewModelStoreOwner, calls CreationExtrasExtKt.defaultExtras on it, and puts the result in an ExtrasBundle local. It then passes that local with the store, key, scope and parameters provider to ViewModelResolver.resolve. The declared type of the local is the problem: the value should be treated as androidx.lifecycle.viewmodel.CreationExtras, which is what the resolver's extras parameter probably expects. I could keep ExtrasBundle and add a cast, but a cast would hide the mismatch instead of fixing it.

The smallest fix is to import CreationExtras and retype the local. That leaves the call, its arguments and the scope lookup as they are. The same two-line change is needed in every screen that uses this pattern: ResultUiKt, TabBarKt, BadgeInfoKt, the dispatch lambdas, and others. I should also look for any ExtrasBundle declarations that remain. A build check across these screens, plus one test that resolves a view model through defaultExtras, would confirm the fix.